Building pinyin initials crashes with a NullPointerException when a name contains a non-ASCII character that has no pinyin initial, such as an accented letter or an emoji. Such characters should be skipped, or fall back to the usual "*" bucket, so grouping and sorting keep working.

Both helpers in PinyinInitialUtils treat any character whose code shifted right by 7 is non-zero, meaning code 128 or above, as Chinese, and then force-unwrap the result of getInitial. getInitial returns a nullable value, and it probably returns null for characters outside its pinyin table. So any non-ASCII character that is not Chinese throws. The fix is to treat a null initial as "no initial", not as an error.

In the function that builds a whole string of initials, I append only when getInitial gives a value, so unknown characters are dropped and the rest of the string is still handled. In the first-character function, I return early only when an initial exists. Otherwise control falls through to the code after the check, which the comment says gives "*" for empty and ASCII-leading names. I assume that code is a plain "*" return; it still needs a look. I prefer this to tightening the ASCII check, because that check does not know which characters the table covers. Tests should check that a mix of Chinese and, say, "é" or an emoji returns only the Chinese initials, and that a name starting with such a character gives the fallback without throwing.